The loop in LinesAssessmentSoupManager that builds lines assessments from smart store records names its local variable `conditionGlobal`, apparently carried over from other code. This misleads readers about what the object is. The variable should be named for what it holds, with behaviour unchanged.

The method queries the smart store, then walks the returned JSONArray. For each record it builds a LinesAssessment and adds it to linesAssessments only when getParentId() is not the empty string, so records with an empty parent are left out and only lines come back. The local holding each object is called conditionGlobal. That name says nothing about a lines assessment and suggests a different domain type, so anyone reading or changing the filter has to check what it really is.

I only rename the local to linesAssessment, matching the class and the list it goes into, and keep the comment, the empty-string check, the loop bounds and the JSONException handling as they are. Because the variable is scoped to the loop body, no other code is affected. Behaviour is identical, so no new test is needed. An existing test that returns only records with a non-empty parent id, if there is one, would still cover this.